The hand-written serializers for the Supabase row types, including BlockedNight, are hard to read and follow. They open structures through an opaque one-letter call on the decoder and encoder. When an unexpected field index turns up, they throw an exception type with an unclear name. I want these serializers to use the standard kotlinx.serialization entry points and exception, so that their behaviour is obvious to anyone reading them or catching their errors.

Today BlockedNight's deserialize opens its composite decoder by calling decoder.a(serialDescriptor). It throws p4.i_2 with the element index when decodeElementIndex returns anything other than the two known fields. serialize likewise calls encoder.a(serialDesc) to get its s4.b_2 output. These names say nothing about what they do. A caller that wants to tell "unknown field" failures apart cannot easily do so. I plan to call beginStructure on the Decoder and Encoder directly and wrap the results with s4.a_2.of and s4.b_2.of, because the rest of the method still reads and writes through those local types (b, D and the decode calls). Rewriting every element call against the raw composite interfaces would be a much bigger and riskier change. The unknown-index case will throw kotlinx.serialization.UnknownFieldException with the same index.

The same edit has to go into IdRow, NameOnly, ReviewWithProperty, StatTotal and UnitInput so they stay consistent. I still need to check that the of factories exist on s4.a_2 and s4.b_2 and that they wrap the result of beginStructure without changing behaviour. A test should round-trip a BlockedNight with unitId and day set. It should also feed a stray index and assert that UnknownFieldException carries that index.